On the profile screen, the mission board Surface is pushed down by half the board height, but the surrounding section still measures as if it had not moved. The board's lower part overflows onto whatever comes next. The section's size should include the shifted board so nothing overlaps.

Right now ProfileMissionBoardSection wraps the board Surface in a Box aligned to TopStart and moves the Surface with Modifier.offset(y = boardHeight / 2). The comment there already says the problem: offset only changes where the Surface is drawn. The layout size stays the same, so the Box is measured as if the Surface had not moved, and the bottom half of the board, boardHeight / 2, spills past the Box into the content below. I want the same visual drop but counted in measurement. Top padding of boardHeight / 2 on the Surface does that. The Surface starts at the same y, and the Box grows by that padding. The padding sits before shadowElevation and shape in the chain, so the shadow and clip should still follow the Surface itself and not the padded area. That needs a quick visual check.

The offset import becomes unused and goes away. The comment changes to describe the new behaviour. Callers that added their own spacing to work around the overflow probably now get double spacing, so those still need a look. A layout test should pin down that the section's measured height includes boardHeight / 2 above the Surface, and that the Surface's top edge sits at that distance from the Box's top.